The span helper in the custom plan summary takes three parameters called str1, str2 and str3, and its doc comment refers to them by those names. That makes it hard to tell which argument is the muted label, which is the bold highlighted value, and which is the trailing text. The plan-end text method also holds its formatted date in a local named str. Please rename these so each name says what it holds. Behaviour, colours, font sizes and the strings passed in must stay exactly as they are. This is a readability cleanup only.

Today buildSpan(str1, str2, str3) builds a SpannableStringBuilder through SpanUtils with three segments, all at font size 11. The first and third segments use R.color.words_t2. The middle one uses R.color.words_main and is set bold. Callers such as getPlanEndText pass a label, a value and a trailer. In that call the label is "完成时间", the value is the formatted end date, and the trailer is an empty string. The names str1, str2 and str3 hide those roles, and the doc comment repeats the opaque names. In getPlanEndText, the local str holds the result of TimeUtils.date2String with the "yyyy-MM-dd" pattern, and it is passed straight into buildSpan.

I'll rename the parameters to prefix, value and suffix, because that matches their position and styling. I'll also update the doc comment so it describes the segments with the new names. The local str becomes endDateText, and both the Intrinsics.checkNotNullExpressionValue call and the buildSpan call will use it. I'm keeping the message string passed to checkNotNullExpressionValue exactly as it is. It is only diagnostic text describing the expression, so editing it would add noise without changing anything.

Nothing about ordering, colours, sizes or the null handling of the words-per-day value changes. The null handling still substitutes 0 when that value is null. Since buildSpan is private, renaming its parameters can't affect callers outside the class. The other call sites inside the class pass arguments by position, so they keep working untouched. I'll still look at them to confirm the prefix/value/suffix reading fits each one. No tests need to change. If a test is wanted, it should check that getPlanEndText still returns "完成时间" followed by the bold date. When the personality plan LiveData holds null, the method should still return an empty string.